The streams list on the browse page asks for the previous tracking id, meaning the id of the deep link or shelf that opened the page, but the browse page's graph never provides it. Taps on streams there should carry that id so attribution is tracked correctly.

StreamsListPresenter takes a nullable previousTrackingId in its constructor, and it is getting a qualifier keyed on IntentExtras.StringTrackingId instead of a bare @Named. Nothing in BrowseFragmentModule binds a String under that qualifier, so the browse graph has no source for it. The page's arguments Bundle already reaches this module, and the other providers read from it, for example the video play args and the selected tag. So the natural fix is a provider that reads the tracking id from those args with the same qualifier.

The value has to be nullable. A page can open without a tracking id, and Bundle.getString gives null when the key is missing, so I return String? and don't supply a default. CategoryFragmentModule needs the same binding because it also hosts the streams list. A test should check that the id in the args comes through and that it is null when the key is absent.